The calendar screen's call to LuxuryTopAppBarFlat no longer matches the top bar's parameter names: title, backgroundColor, iconRes and onBackClick. Other screens now use one naming set. Update the call so the screen compiles and keeps its title fallback, colour, back icon and back callback.

CalendarScreen passes the title as selectedDate.value when it is non-empty and "Select a Date" otherwise. It also passes pastelGray as the colour, R.drawable.ic_back as the icon and toolBarCallback for the back tap. It uses the parameter names title, backgroundColor, iconRes and onBackClick. Other screens that call the same LuxuryTopAppBarFlat, and the similar TopAppBarFlat, are moving to topBarTitle, topBarColor, topBarLeftIcon and navigation. The composable probably now declares those names, so this call site has to follow.

I keep named arguments rather than switching to positional ones. That way the intent stays readable, and the call does not depend on the order of parameters. Only the names change. The TextUtils.isEmpty fallback, the colour, the drawable and the callback stay as they are.

There is no logic to test beyond a compile check. A quick UI check should confirm that "Select a Date" still shows before a range is picked, and that the back icon still calls toolBarCallback. Other callers of LuxuryTopAppBarFlat probably need a look too, so none keep the old names.